Permission requests and network calls subscribe through several near-identical BaseSubscriber classes that live in different packages, including this presenter's write-permission request. I want them all to use the one shared observer base class from the http core utils so error and view handling behaves consistently.

Right now requestWritePermission feeds rxPermissions.request for read and write storage through RxUtils.rxSchedulerHelper() and subscribes with an anonymous BaseSubscriber<Permission>(mView), imported from observer. Its onNext closes the hint pop once a result arrives. The other presenters, popups and activities each import their own BaseSubscriber from a different package (app.subscriber, app.util, subscriber, app.rx). That duplication is the problem: one fix has to be repeated in every copy, and the copies may already differ. So I swap in BaseObserver<Permission>(mView), keep the overridden onNext body as it is, and drop the old import. I keep the anonymous override rather than moving its logic into a new helper, because the handling differs per call site.

Several things still need a look. BaseObserver must resolve here; other callers import it from cn.misatix.data.http.core.utils, so I probably need that import unless it is already reachable. Its constructor must accept the view the same way. Its default onError and onComplete may do something different from the old class, such as touching a loading dialog on mView. A test should check that granting or denying permission still closes the hint pop and carries on, and that an error still reaches mView as it does today.